The legendary lineage roll never makes a Sage who knows only the four elements. A Sage seems to get elemental knowledge only together with necromancy, so the pure elemental Sage cannot be rolled. The legendary roll should be able to give a Sage the four elements alone, with no necromancy, as well as the combined version, so that both outcomes are possible.

LineageLegendaryProcedure.execute takes the player, rolls the lineage and sets the knowledge fields in PlayerVariables. When it picks "Sage", it probably raises IgnisKnowledge and the other elements only in the same branch that also raises NecromancyKnowledge, so elements always come with necromancy. I still need to read the Sage branch to confirm this. The fix belongs in that branch: add an outcome that grants the elements and leaves necromancy alone, next to the combined one. I will keep the combined outcome rather than replace it. I also need to check that no other code, such as the roll screen or the sync to the client, assumes that a Sage's elements always come with necromancy.

The roll is random, so the test in GuiTest repeats it up to 400 times. Before each roll it sets IgnisKnowledge and NecromancyKnowledge back to 0, so an earlier roll cannot leave values behind. It stops when Lineage is "Sage", IgnisKnowledge is 3 and NecromancyKnowledge is 0. IgnisKnowledge stands in for the four elements. For 400 tries to be reliable, the elemental-only Sage must not be too rare, so I will check its chance when I set the weights.